When the splash screen cannot reach the server and the user leaves it, its background connecting thread keeps running after the activity is gone. Leaving the splash screen should end that thread promptly, so nothing keeps trying to connect for a screen that no longer exists.

The splash screen starts a thread, held in `splashScreen`, that tries to connect. When no server is running, the activity shows a dialog saying "Tiếp tục". The thread probably keeps retrying or waiting, and nothing ties it to the activity's lifecycle, so it outlives pause, stop and destroy. The fix belongs in `SplashScreenActivity`. I want the thread stopped when the activity goes away, rather than left to notice on its own. It needs to be interrupted or flagged to stop, and it must react to that while blocked in a wait or sleep. The `splashScreen` field also has to be reachable from the test.

The test stops and clears `server`, builds the activity with `setup()`, and waits for the "Tiếp tục" dialog so the thread is really in its failing state. It then drives the controller through pause, stop and destroy, joins the thread for up to 5000 ms, and asserts that `isAlive()` is false.